Binding a tab-pager screen fails whenever its layout has no view with the ID title_bar. Binding throws "Missing required view with ID", even though these screens have only one nav bar. Code that reads titleBar should get that same bar, the one exposed as searchBar, so the screen binds without crashing.

Right now TabPagerBinding3.bind looks up R.id.title_bar in the root view. It throws a NullPointerException naming the missing resource if the view is absent, and otherwise wraps it with NavBarBinding.bind. These screens carry a single nav bar, and it is already bound as binding_searchBar. The separate title_bar lookup is probably what fails at bind time. Callers reading titleBar expect that same bar. So I set titleBar to binding_searchBar instead of binding a second NavBarBinding. That keeps the constructor signature and the public titleBar field unchanged for existing users. It also means R is no longer referenced, so its import goes.

The same pattern applies in MerchantListItemBinding, where layoutTitle becomes binding_headerBar. I still need to check the screens that read titleBar, to confirm they only touch views that really sit inside the search bar. A test should bind a layout that has no title_bar and assert that titleBar is the same instance as searchBar.